The card item composable that renders a group row (icon box, name, optional description, "Tap to view details & expenses" label, trailing arrow) is hard to read and review. Its names say nothing about what they hold: numbered placeholders for key hashes, local maps and modifiers, a variable called `style` that holds a font weight, a column modifier called `colRow`, and a redundant alias of the composer. I want this body, and the similar composable bodies around it, to read clearly so future UI changes can be reviewed with confidence. Rendering and recomposition-skipping behaviour must stay exactly the same.

Right now `invoke` takes its first parameter as `items` even though it is the `ColumnScope` receiver. It then declares `composerImpl = composer as Composer`, which casts a `Composer` to the type it already has. From there it uses `composer` and `composerImpl` interchangeably. The body builds three layout nodes, a row, an icon box and a text column, and each one repeats the same sequence: read `compoundKeyHash`, read `currentCompositionLocalMap`, materialize the modifier, `startReusableNode`, create or reuse the node, then set the measure policy, local map, key hash and modifier. The values from those three passes are named `dest`/`dest1`/`dest2`, `persistentCompositionLocalMap`/`…1`/`…2`, and `modifier`/`modifier1`/`colRow`. Nothing in those names tells me which node a value belongs to, so checking that the box really gets the box's key hash means counting suffixes.

The real issue is naming, not logic. A reader has to trace each value back to where it was assigned. A few names are actively misleading: `style` holds `FontWeight.Bold`, not a text style, and `colRow` is the column's modifier. `b` is the row's vertical alignment, and `typography2` is the description's text style. I plan to rename by role: `rowKeyHash`, `boxLocalMap`, `columnModifier`, `verticalAlignment`, `nameWeight`, `descriptionStyle`, and `scope` for the parameter. I will also drop the redundant alias and call everything on `composer` directly.

The comment about the row, box and column repeating the same setup suggests pulling that sequence into a helper. I am choosing not to do that here. The order of composer calls matters: `startReusableNode` has to pair with the right `endNode`, and the key-hash and local-map reads have to happen at the same slot positions. A helper would change the shape of the code and risk subtle changes in group structure. A pure rename keeps every call, argument and order identical, so the result can be checked line for line. Extracting a helper can come later as a separate step.

The edge cases I need to keep intact are the early return when `(flags and 17) == 16` and `composer.skipping` is true, which calls `skipToGroupEnd` and emits nothing. I also need to keep the `startReplaceGroup(1613563921)`/`endReplaceGroup()` pair that surrounds the description whether or not it is null, so a null description still shows only the name and the fixed label. The three `endNode` calls must stay in place too, closing box, then column, then row. The renamed locals must not shadow anything. `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are shared across all three nodes, so they keep their names. The integer flags passed to the forwarders (48, 432, 196608, 65502, 65530, 6, 4) stay untouched.

The neighbouring composable bodies have the same problem. The debt screen lambdas use `composer2`…`composer5` where names like `titleComposer`, `contactNameComposer` and `phoneComposer` would say what each case draws. The tab content uses `remembered`/`remembered2` for each tab's click action. The group screen composables alias the composer as `cc`, and one of their comments refers to that alias, so that comment has to be updated along with the variable. I will apply the same approach there: rename only, with no changes to control flow.

Since behaviour should not change, a test should pin down that output is identical. Render the card with a description and without one, and check that the node tree has the row, box and column nesting and the same texts. Recompose with the skip condition met and confirm nothing is re-emitted. A screenshot or semantics comparison taken before and after the rename is probably the most direct check.